The desktop island screen no longer builds, because it still refers to a dialog helper under its old name, `Dialogs`. That helper's builder is now reached through `DialogUtils`. Three flows depend on it: the repair dialog behind the "go repair" button, the permission dialog, and the setting-succeeded dialog. Until the screen uses the current name, none of these can open. The goal is for the activity to compile again and show exactly the same dialogs as before, with the same cancelable settings and the same content.

The activity creates all of its dialogs through `Dialogs.DialogBuilder(this)`. It chains `setCancelable(false)` and `setContent(...)` with a `DesktopIsland...Dialog` view, then calls `show()`. There are three call sites. The `goRepair` click handler opens the repair dialog, not cancelable. The permission flow opens `DesktopIslandPermissionDialog`, also not cancelable. `showSettingSucceedDialog` opens the success dialog without setting cancelable, and its callback reads the ad config. The helper is now called `DialogUtils`, so the old import and the three references no longer resolve.

I want the smallest fix: point the import and each call site at `DialogUtils.DialogBuilder` and change nothing else. I could add a local alias or a thin wrapper that keeps the name `Dialogs`, but that only hides the rename and leaves two names for the same thing. Before I change anything, I should confirm that `DialogUtils.DialogBuilder` still takes a context and still offers `setCancelable`, `setContent` and `show` with the same signatures. If any of these changed, the chains would need more than a name change. I also need to check whether other screens still import `Dialogs`. If they do, they will fail the same way.

No behaviour is meant to change, so testing is mostly a build plus a quick manual check. I would tap repair and check that the dialog cannot be dismissed by back or by an outside tap. I would trigger the permission dialog and check the same. I would finish the setting flow and check that the success dialog appears and its callback still runs.